In CallController, two helper methods store a computed value in a local variable only to return it on the next line: the preview buffer size calculation and the video size selection. This is redundant and clutters the code. They should return their results directly, with behaviour unchanged.

The preview buffer size method gets bpp from ImageFormat.getBitsPerPixel for the preview format. It computes width times height times bpp divided by 8 into size_bytes, then returns it. The video size method picks a width and height, falling back to bestHigherHeight in one branch. It wraps them in a new VideoSize held in videoSize and returns that. Neither local is reused or logged, so each is only a temporary that static analysis would flag as redundant. The name size_bytes also breaks Java naming style.

I am inlining both expressions into the return statements. I keep the parentheses so the arithmetic and integer division happen in the same order as now. I am not touching the selection logic, the existing comment about the 640 by 480 NV21 example, or any callers, since the signatures and results stay the same. No new test is needed. Any existing check that the buffer size for a known preview format matches the formula should still pass unchanged.